Calling `update(edge)` on a `Graph` does nothing today, so code that cares about edge changes never hears about them. Parties interested in the graph should be able to register and be told each time an edge is updated, with the event identifying that edge.

Right now `Graph.update(Object edge)` has an empty body, and nothing on `Graph` lets a caller subscribe to anything. The edge editor's actions probably call `update` after they change a record, so those changes go nowhere. The test I have in mind builds a `Graph`, registers a listener and runs editor steps. It expects the edge itself to show up in the log after the "on" step. So a notification has to come out of `update`.

I'll use Swing's `ChangeListener` and `ChangeEvent`, with the edge as the event source, instead of defining a new listener interface. The test can then pass a lambda and read `getSource()`. Listeners go in a plain list in the order they were added, and `update` builds one event and gives it to each of them in turn. `removeGraphListener` is a separate no-op and stays as it is. No listener means nothing happens. The test should check that the source is exactly the updated edge, and that the notification arrives in order after the record's own state changes.